When a QR-code payment order comes back without its pay string, the pay dialog shows a "网络异常，请重试" toast, but it still builds a QR image from the empty value and carries on as if it had a code. Instead it should only ask the user to retry. No code should appear, polling should not start, no payment result should be reported, and the dialog should stay open.

Right now `smPay` in `PayDialog` checks `getInfo().getMll()` with `TextUtils.isEmpty` and shows the toast. It then falls through, URL-encodes that empty string into `BaseService.URL_SM_PAY` and keeps going into the QR display. `PayDialogZFB.smPay` has the same fall-through, and that path also adds trace and request IDs to the image URL. The fix is an early return right after the toast in both dialogs, and the doc comments that describe the old behaviour need updating too. I'd rather do that than push the check further down the flow or stub in a placeholder image. The order never produced a usable string, so there is nothing to show and nothing to poll.

The test routes `w_ym` to return only an `oi` in the info with no pay string. It clicks the 支付宝 channel and waits for the retry toast. After a short settle it asserts that no pay result was delivered, that the dialog is still showing, and that the `fendatro_ll_saoma` QR panel stays GONE.